Typing quickly in the user search box starts a new lookup thread for every edit, while earlier lookups keep running and can still deliver their results. Older, slower replies can then overwrite the list for the latest text. Only the lookup for the current input should be able to report.

Right now afterTextChanged trims the input and, when it is non-empty, builds a queryUser URL that sends the key as both u_id and u_name. It then assigns a fresh HttpRequestThread to activity.searchHelper and starts it. The previous thread is simply dropped from the field. It keeps running and still posts code 0 to activity.handler, so responses can arrive out of order and a stale one can win. The fix is to cancel the existing searchHelper, if there is one, before replacing it. I keep the null check for the very first edit. Empty input still starts nothing, and I leave a running lookup alone in that case.

HttpRequestThread probably has no cancel method yet, so I need to add one. It has to stop the result from being posted to the handler, even when cancel is called after the request is already in flight. Most likely that means a flag the thread checks before it sends its message. A test should make two quick edits in a row and check that only the second lookup's result reaches the handler.